The method in ShamanAccountTask that queues purchases for supplies missing from the bank is padded with boilerplate. Every check builds an IntTriple into a throwaway local named temp and then adds it to missingBankItems on the next line. The same pattern appears in the other bank-planning tasks. It makes these blocks longer and harder to scan than they need to be. I want the code tidied so each missing item is queued in one clear statement. Behaviour must stay exactly the same: same checks, same order, same values.

Right now each branch in this method tests Bank.contains against an entry in intConstants, or against an item-name predicate using a stringTable entry. If the result is zero, it creates an IntTriple(id, quantity, price) into a local temp and appends it to missingBankItems. The local is never read again and only lives inside its if block. The repeated name is legal, but it adds nothing and doubles the line count of every branch.

The change is purely mechanical. I inline the constructor call into missingBankItems.add. I considered going further and folding the six branches into a loop over a table of (id, quantity, price) rows. I'm not doing that. One branch uses a name predicate rather than an id. The last branch uses Constants.staminaPrice rather than an intConstants entry. A table would also hide which index pairs with which. Inlining keeps each condition visible and keeps the order of additions intact. That order probably matters if missingBankItems is consumed sequentially.

The same cleanup applies to the sibling tasks: ShamansAccountTask's buildSteps, BankRoutine's addBankItems, RangedBankTask, and WoodcuttingBot. The goal is to keep them consistent. Nothing else has to change, since no other code referenced these locals. A test, if one exists, should pin down the result for a given bank state. That means the contents of missingBankItems and their order, with the exact triples, including intConstants[50] used as the price for both the intConstants[11] and intConstants[13] entries.